On the fixed-price sale pigeon detail screen, the price and the freight show as bare numbers with no captions beside them, so a buyer cannot tell which figure is which. Each amount should read with its label, "价格：" and "运费：", next to it. This belongs to issue 41.

The sale pigeon detail test already checks that R.id.price reads "888.00" and R.id.expenses reads "20.00" once the title loads. It never checks what stands next to those values, so a layout that shows the numbers with no words beside them still passes. Issue 41 is about the sibling screens as well: the auction buyer detail, the bid sheet and the loft auction detail. Their tests follow the same pattern of taking the value's parent row and reading its first child as the caption. I'm using that same pattern here so the screens are checked alike. Searching the whole screen for the caption text would be looser, because it would pass even if the caption were somewhere far from the value.

The layout will probably need each value wrapped in a row whose first child is a TextView holding "价格：" or "运费：". That layout still needs a look. The test should fix the exact caption text, including the full-width colon, and should require the caption to be the first child of the same parent as the value.